On the club home page, a club that no longer exists (404) shows the empty page the first time. Pulling to refresh then fails again instead of simply keeping that page. A separate problem: when a like fails on the server, the like count and icon still show the like. Refreshing a gone club should keep the empty page, and a failed like should be undone on screen.

When the club request fails with status 404, the error handler looks up the ViewStub with id viewstub_empty and calls inflate() on it unconditionally, then shows xi_loading_empty. A ViewStub disappears from the hierarchy once inflated, so on a second 404, which onRefresh() can trigger, findViewById probably returns null and the inflate call blows up. I'll null-check the stub and inflate only when it is still there. Setting xi_loading_empty visible and the title-bar handling after it stay as they are. A test should open a club id that doesn't exist, wait for the empty view, call onRefresh(), wait for the second error toast, and assert the empty view is still shown.

The like handler bumps my_like_count and like_count on mCacheResponse and calls setLikeImg() before putClubLike returns, but onFailure only shows a toast. I'll roll back both counters and redraw in onFailure. A refresh may replace mCacheResponse while the request is in flight, so I capture the model the like was applied to. I undo the change only if that captured model is still the current mCacheResponse. That way a fresh server copy never gets decremented.